Logging calls across the codebase go through a long-form set of level methods: separate plain and "f" formatting variants, a separate exception call, a debug-enabled check and a stack-trace helper. Profile and user handling, login retries, NRTS subscriptions, crash saving and the operation queue all use it. We want every caller on the single short-form logging API instead, with messages, tags, format arguments and attached throwables unchanged. This gives one consistent way to log, so call sites stop mixing two styles and the old form can eventually be retired.

Right now this class logs through Log.error, Log.debug, Log.debugf and Log.warnf, and guards three expensive string builds with Log.isDebugEnabled(). The "f" variants take a format string with %s or %b placeholders plus arguments, for example the current profile, the user GUID or the ProfileActivatedSource name. The plain variants take a finished string, and several of those are Kotlin templates, such as "persistUser $json". Other files follow the same pattern and also use Log.warn, Log.exception(tag, throwable, message), Log.error(tag, message, throwable) and Log.getStackTraceString.

The need is consistency, not a behaviour change. Two styles of logging call exist side by side. I want one short-form family everywhere: Log.d, Log.w and Log.e, with Log.isEnabled() as the guard and Log.stackTraceString for traces. I am choosing a mechanical rename over wrapping the old names as aliases, because aliases would keep both styles alive and leave the next person unsure which to use. Keeping the plain/"f" split under new names would repeat that same ambiguity.

The tricky part is that Log.d now serves both the plain and the formatted call sites. Calls like Log.d(USERAGENT_METRIC, "Current profile found: %s", profile) need the vararg form to substitute exactly as debugf did. "%b" with profileActivated also has to keep working. Calls with no arguments, including the old no-arg debugf "New current profile game access Token received", must print the text as is. I still need to check how Log.d behaves when no arguments are given. If it always runs the string through a formatter, a templated message whose content contains a stray '%' could throw or garble. Persisted user JSON, profile strings and status text are the likely cases. I will confirm that the no-arg path skips formatting before relying on it.

Throwable ordering also changes. The old Log.error(tag, message, t) in the crash-saving path and Log.exception(tag, throwable, message) in the NRTS error logger both become Log.e(tag, throwable, message), with the throwable second. A misordered call could still compile against some overload and silently drop the trace, so those sites need a careful read. Log.isEnabled() must mean what isDebugEnabled() meant. In the operation queue it decides whether a null callback throws an IllegalStateException, and the comment there says only debug builds fail. If isEnabled() were broader, that check would start throwing in release. I need to verify this before swapping it. The same applies to the three guarded debug dumps in setUser and restoreUser.

Beyond this class, every caller of the old names has to move over. That includes the login workflow's retry and failure logging, the subscription manager, the crash reporter's stack-trace capture and the NRTS error logger. There are probably more in files I have not opened yet, so a project-wide search for each old method name is the way to be sure none remain. Whether the old methods are then deleted or left deprecated is a separate decision. The warning level also has to stay a warning: warnf for a deleted current profile becomes Log.w, not Log.d.

A test should pin the facade's contract rather than this class. Log.d with arguments must substitute %s and %b. Log.d with a message containing '%' and no arguments must print it unchanged and not throw. Log.e(tag, throwable, message) must record the throwable. Log.isEnabled() must be false in release configuration, so the operation-queue guard keeps its debug-only behaviour. Existing tests for profile activation and logout should pass unchanged, since no control flow here depends on logging.